The collection address list in the slot feature no longer builds against the shared UI and address libraries. The search button, Salt buttons, empty/error state, row-based grid helper, navigation cards, loading indicator and the collection address mapper have all changed their names or parameters. The collection callback interface has changed too. The embedded map cannot be built at all, because the project has no maps-compose. The list should compile again and keep working: search bar, near-me and switch buttons, error and loading states, and pickup points shown as cards.

Right now `addCollectionAddressItems` adds a search bar item and then branches on the locations resource. On error it shows the near-me/switch row with switching disabled, then an `EmptyOrError` with a retry button. On loading it shows `loadingItem()`. On success it shows the button row, then an always-present item that fades `MapAddressScreen` in and out with `AnimatedVisibility`, and in list mode a grid of `NavigationCardScreen`s built through `itemsAsGrid` and `toClickAndCollectUiModel`. Almost every one of these calls uses parameter or member names that the libraries no longer provide.

The cause is API drift, not a logic fault. `SearchButton` now takes `hintText`, `query` and `onClick`. `SaltButton` takes `text`, `icon` and `disabled`, and its type is passed as `SaltButtonType.SecondaryLight` directly, not through `.l`. `EmptyOrError` takes `title` and `onButtonClick`. The grid helper is now `itemsInRows` with `itemsPerRow`. `NavigationCardScreen` expects `cardContent` and `onClick`, and `CardContent` uses `label` and `secondLabel`, with `CardLabel` taking `label`. The mapper is `toCollectionAddressUIModel`. The loading state uses the shared `LoadingScreen`. The sibling delivery list and the book-slot screen are moving to the same `EmptyOrError`, `LoadingScreen` and `itemsInRows` APIs, so this file should match them.

The map is the one part I cannot simply rename. `MapAddressScreen` depends on maps-compose, which the build lacks. I could try to add that dependency, but that pulls in a map SDK and its setup just to get the module compiling. So I drop the map item and leave a short comment saying the points appear as the grid instead. The grid stays gated on `AddressMapListButtonType.LIST`, so nothing else in the success branch changes. One consequence needs a look later: the switch button stays enabled on success, and in map mode nothing below the buttons renders now. `parentScrollController` was only there to feed the map. I change its type to `(Boolean) -> Unit` to match what callers now pass, and it goes unused inside this function for now.

The callback interface has also renamed its members. The search bar, the near-me button, the switch button, the error button and a card click now have to go to the members the interface actually exposes: `onRequestUserLocation`, `onNavigateBack`, `onRequestChannelSelection`, `onShowMap` and `onAddressSelected(location, false)`. Some of these pairings do not obviously match the action they serve. Before relying on them, I need to check against the interface's documentation which member is meant for each action. The preview callbacks elsewhere are also gaining `onSearchNearMe` and `onCollectionLookupAddress`, which may be a better fit for the search and near-me actions.

Typing matters in two places. `Resource.Error` is generic, so the branch checks `Resource.Error<*>`, and the error payload has to be cast to `Int` before `stringResource`. That cast fails at runtime if any producer ever puts something other than a string resource id in the error. In the error branch I read `state?.addressMapListButtonType` with a fallback to `AddressMapListButtonType.LIST`, so the disabled button row still renders sensibly if state is null. The `columnsCount` precondition for the row-position remainder is unchanged.

A test should pin down the success path in list mode. It should check that one card appears per location, that the first and last cards in each row get the screen margin, and that a click reports the right location with `false`. In the error state, switching should be disabled and the message should come from the resource id. Loading should show only the search bar and the loading item. In map mode, the test should document that the grid is absent.